The spreadsheet editor still lacks several commands users expect. There is no way to enter an array formula over a selected range, or to turn one back into an ordinary formula. There is no quick check of a range against a lowest and highest number, and no dialog for choosing which values an auto filter shows. Any cell change these commands make must be one step that undo and redo handle like other edits. Their dialogs must cope with missing title strings, and must accept numbers typed with either a dot or a comma as the decimal separator.

The shared helper class already gives the edit actions some common pieces. It finds the active sheet, clips a range to the sheet, iterates the cells in a range, wraps a pair of runnables as a named edit, adds that edit to the undo history and fires a change notice. It has no generic way to capture what a group of cells held before and after an arbitrary change. It also has no shared way to read a range as text, to load an optional string resource, or to parse a number the user typed. The new array formula, validation and filter actions each need one or more of these.

For undo I plan to snapshot cell state rather than write an inverse for each operation. Calls such as setArrayFormula or clearing an array and reapplying a plain formula have no clean inverse I can name. Copying the whole sheet would be far too heavy. So the snapshot clips each range and records the row, column, formula, value and format index of every existing cell in it. It returns a runnable that first clears every cell now in those clipped ranges, setting the value to null and the format index to 0, and then replays the recorded cells. Because the clearing pass walks the cells present at restore time, a cell that was empty when the snapshot was taken ends up empty again. A stored formula is put back with setFormula. If that throws FormulaException, the recorded value is used instead, so one bad formula does not stop the restore.

The wrapper built on top takes a snapshot, runs the change, takes a second snapshot, and records an edit whose undo and redo each replay one snapshot and then fire the change notice. It also fires the notice once after the change itself. Callers only describe the change and the ranges it touches. The array formula action catches its own FormulaException inside the change, so the wrapper itself doesn't need to handle parse errors.

The text helpers are small, but several actions need them. The range-to-text helper puts a tab between cells and a line feed after each row, but only when the clipped range has more than one row. It skips hidden rows and uses getCellText, so the result matches what the user sees. The resource helper returns null for id 0 or when the lookup throws NotFoundException, which lets a dialog show no title instead of crashing. The number helper trims the input, turns a comma into a dot and parses it, returning null on NumberFormatException. That way an empty bound field simply means there is no bound. Input like "1,000.5" becomes unparsable and so counts as no number, which is acceptable for typed bounds.

The FormulaException import has to be added for the restore fallback. Nothing else in this class changes.

Tests should pin down a few things. After undo, a range with mixed formulas, plain values, formats and empty cells must match exactly what it held before. A cell filled by the change must be empty again after undo, and redo must restore the changed state. The restore should fall back to the stored value when a formula no longer parses. Undo and redo of an array formula entry deserve their own test, because the snapshot records formulas cell by cell and that case needs a close look. The text helper should be checked for a single row without a trailing line feed, for multiple rows, and for hidden rows being skipped. The number helper should be checked with a comma decimal, surrounding spaces, and empty or non-numeric input.